The client setup code registers each of the seven menu screens (lens case, soul device, morphic fingers, vat, vis dynamo, blood infuser, injector) with a multi-line lambda whose only job is to forward menu, inventory and title to the screen's constructor. It is noisy, repetitive and hard to scan. The registrations should be shorter and easier to read, with the same screens opened for the same menus.

Right now every MenuScreens.m_96206_ call inside the enqueued setup block takes a lambda of the form (menu, inventory, title) -> new XScreen(menu, inventory, title), split across two lines. Each lambda passes its three arguments straight through in the same order and adds no logic. That is exactly the shape of a constructor reference, so I can write LensCaseScreen::new, SoulDeviceScreen::new and so on for all seven. The meaning stays the same and each registration becomes a single readable call. The ResearchPageRenderers registration uses data -> new VatStructurePage(). It ignores its argument, so a constructor reference does not fit there, and I leave it alone.

The one real risk is overload resolution. A constructor reference only compiles if each screen class has a constructor that matches the screen-constructor functional interface: the menu type, an Inventory and a Component. The lambdas already call three-argument constructors, so a matching one probably exists. Still, I need to check that no screen has an extra overload or a generic signature that makes the reference ambiguous. Nothing else should need to change. A compile of the client module confirms it. Opening each menu in game then confirms the right screen still appears.